The collect-question logic in CollectExamination still goes through the old view-model shortcuts: mViewModel.c/.d, questionRepository().saveRecord and the ToastHelper import. The view model and fragment base around it now expose a readable API, and sibling classes like SaveUncollectRecord are moving to it. This file should be brought in line so that collecting a question still writes flag 1 with a timestamp and shows "已收藏", through the current API.

CollectExamination marks examination.collect true in two places. One is the branch inside the limit checks where the dialog isn't shown. The other is the fall-through after those checks, which saves with no count limit. Each place then runs the save through fragment.mViewModel.c { questionRepository().saveRecord(id, 1, timestamp) }.d { ToastHelper.show(fragment, "已收藏") }. The uncollect counterpart, SaveUncollectRecord, is switching to fragment.viewModel.practiceRepository.updateCollect with flag 0. The audit exam code is also moving to viewModel.execute with onSuccess and fragment.toast. If this class stays on mViewModel, c/d and ToastHelper, it falls out of step with them.

I'll rewrite both call sites the same way. Each will use viewModel.execute { practiceRepository.updateCollect(id, 1, Date().time.toString()) }.onSuccess { fragment.toast("已收藏") }, and I'll drop the ToastHelper import. I'm leaving the control flow alone: the dialog branch, the early return and the fall-through save. The flag value needs to be 1, the counterpart of the uncollect path's 0, and the millisecond-string timestamp needs to match the uncollect path. A test should check two things. Collecting calls updateCollect with 1 exactly once on each path, so the early return still prevents a double save. The toast should appear only after the save succeeds.